The free floor-plan design screen reached from the 3D gallery has no test coverage. Today nothing checks that it opens with the "免费户型设计" title, loads the promotional design page, or that the page's own script can close the screen through the JavaScript bridge. A regression here would go unnoticed, so a test should confirm all three behaviours.

The Job 9 test class already covers the 3D gallery from the home screen, its pages, the detail screen and the favourite toggle, but not TFeelDesignWebActivity. That activity is launched with a "qid" extra, sets its action bar title, loads a fixed design URL into the WebView with id wv_serviceprotect, and probably registers a JavaScript interface under the name "android" whose androidFun method finishes the activity. I want a test that launches it with qid 3 and asserts the title, the exact last loaded URL via the Robolectric WebView shadow, and that calling the bridge closes the screen.

To mimic what the page does, I fetch the registered object with getJavascriptInterface("android") and invoke androidFun by reflection with the argument "close", then assert isFinishing. Reflection keeps the test independent of the bridge's concrete class, which may be an inner or private class; that is why I call setAccessible. I still need to check that androidFun takes a single String and how it treats that argument. Only java.lang.reflect.Method and android.webkit.WebView need new imports; assertTrue is probably already statically imported in this class, which I should confirm. No production code changes.